The verification-code countdown timers on the safe-mail settings screen keep running after the fragment is destroyed. Their ticks are only skipped, never stopped. Leaving the screen should fully stop both countdowns so background threads don't linger and keep a reference to a dead fragment.

Right now the timer task's run() checks isRemoving() and getActivity() == null and returns early. The comment there admits the timer itself is never cancelled. So once the user leaves mid-countdown, the java.util.Timer behind mTimer and mChangeTimer keeps firing on its own thread until the task finishes or forever. Each tick holds the fragment instance through the anonymous task. The guard prevents UI crashes but does nothing about the leak or the wasted work.

I'll override onDestroy to cancel both timers and null the fields before calling super. I'm choosing onDestroy rather than onDestroyView or onDetach because it covers final teardown. I'll keep the existing guard because ticks can still slip in between removal and destroy. The comment should now say that onDestroy does the cancelling. Each field needs a null check since a countdown may never have started. A test should destroy the fragment mid-countdown and confirm that no further ticks run.